Tidy up a few spots in the track view code where a value is stored in a local variable only to be used once right away. This covers the video-file import path, the lookup of the item view at an x position, and a similar position calculation elsewhere. Behavior must stay exactly the same. The goal is to make these methods shorter and easier to read.

In the video import branch of SingleTrackView, the code copies f into a final local called file, even though f itself is already used directly in other places. It also builds a DelayedFileImport into a variable tt that is used only to pass to Util.COMMON_TIMER.schedule. The lambda-style final copy isn't needed because nothing captures it, so I can pass f straight to requestMediaDuration and construct the DelayedFileImport inline in the schedule call. The arguments stay the same: this, f, timeLimit, fs, time, with a 250 ms delay. The early return when tag is non-null is untouched.

findItemViewAt assigns the stream result to itemView and then returns it, so I'll return the stream expression directly. The filtering on layoutX and width is unchanged. The position calculation in PositionHack has the same pattern with res and gets the same inline return. None of this should change behavior. Existing tests, if any, around import scheduling and item lookup at boundary x values should keep passing.